Quick destinations in the trip planner's "take me there" bar can only carry a name and a template icon. Users want to pick their own icon for a destination from its editor, including letter initials (for example "WP" for "Work Place") or a camera photo, and see it in the bar. Initials a user picks must survive a restart and must not be lost when the same place is put into the history again without any name or icon. Removing the entry should also remove its initials.

The location history store keeps the location itself in one store under the item key, and the name, icon key, timestamp and favorite flag in a second store, "locationhistory_data", under the key plus a suffix. On put, the name and icon are written when present and removed when null. On read, a SmartLocation is built from location, name and icon. On delete, each suffixed entry is removed. Initials are not stored, so anything the new picker sets would vanish once the item is reloaded.

I plan to follow the existing pattern: a new "INITIALS" suffix that is written when getInitials() is non-null and removed otherwise, just like "ICON". It is read back through the SmartLocation constructor that takes initials, and removed alongside the other entries on delete. Encoding initials into the icon key string would save a slot, but it would mix two meanings into one field, and other code probably reads iconKey as a resource name. Removing on null matters, because a stale value left behind would otherwise be resurrected on the next read. Older saved entries have no initials entry, so the read should give null for them, the same as a missing icon. The class comment should list initials among the extras.

The repository's createItem has to keep initials too. A re-put with no name, icon or initials should carry over the old entry's initials, and one with initials should no longer count as "bare". A test should go through the editor: pick a template icon, then initials with "WP" as the default and changed to "AB", and check that the bar shows an InitialsDrawable with "AB". It should also check that a reload keeps the initials.